In BaseLiveCallFragment, the gift timer presenter is imported under the alias `UserLivePresent`. That name does not match the class and hints at a user or live presenter that does not exist, which confuses anyone reading or searching the fragment. The fragment should refer to the presenter by its real name everywhere it is used, with no change in behaviour.

Today the fragment imports app.chat.GiftTimerPresenter with an alias and uses the alias in two places. One is `createCallController`, which builds the controller from `requireActivity()` and the fragment. The other is the album block, which casts `callController` so it can call `loadAlbums` when there are two or more albums. Searching for GiftTimerPresenter finds only the import in this fragment, not its uses, and the alias suggests a different class. I am dropping the alias and using the plain class name at both sites, since the alias adds nothing. Renaming the class itself to match the alias would reach other files and is not wanted.

This is only a rename, so the cast, the album-size check, the `isValidActivity` guard and the shrink animation all stay as they are. I still need to check that no other import in this file already brings in a class named GiftTimerPresenter. I should also search the project in case other files use the same alias. No new test is needed. Compiling the fragment is the real check, along with any existing test that exercises `createCallController` or the album animation.